The shared app state object uses field names that say nothing about what the fields hold, and some say the opposite. The playlist-detail menu choice is read from a field called retryCount. "Go to album" writes into artistId and artistName, while "go to artist" writes into albumId and albumName. The open playlist's id sits in genreId. Playlist edits raise notifyOnStop. The light-theme check reads totalCount, and the "hide real song info" switch is called paused. Every screen that touches these is hard to read and easy to break. Each field should be named for what it holds, and the app should behave exactly as it does now.

The queue and playlist adapter reads and writes several fields on the shared settings object, and their names mislead the reader. The popup menu picks the editable or the auto-playlist menu by checking whether settings.retryCount equals 3, yet that value is the playlist type. The "go to album" action stores the song's album id in artistId and a name in artistName. "Go to artist" does the reverse and stores into albumId and albumName. Removing or moving a track in a playlist passes settings.genreId as the playlist id, and removing then sets notifyOnStop. bindSong hides real titles when paused is true, and unhighlighted rows take the dark text colours when totalCount is 1.

Nothing here is broken at runtime, because writers and readers agree on the wrong names. The trouble is that anyone who touches this code has to know the real meaning of each field by heart. Worse, the album and artist fields are crossed. A reader who fixes the "obvious" mistake in one place would quietly break album or artist navigation. So I want each field named for what it holds: playlistType, selectedAlbumId and selectedAlbumName, selectedArtistId and selectedArtistName, selectedPlaylistId, playlistsChanged, showDefaultInfo and themeIndex. In the same class the sibling change flags become songsChanged, albumsChanged and so on. The mode integers become tab indices, startTime becomes lastSongId, ready becomes refreshOpenScreen, and enableAllNotifications becomes markLibraryChanged.

I could keep the old fields and add well-named ones that forward to them, or rename only the worst offenders. Forwarding would leave two names for one value, and the crossed album and artist names would stay ready to trap the next reader. A full rename with the old names removed is better. Every stale reference then becomes a compile error, and that is the best guarantee that I have caught them all. For the same reason I am keeping the values stored exactly as they are. The album path still goes into selectedAlbumName, and getDateAdded still feeds selectedArtistId. Whether those getters return what their names suggest still needs a separate look, and mixing that into a rename would hide a behaviour change.

The crossed mapping is the edge that needs care. The old artistId becomes selectedAlbumId, and the old albumId becomes selectedArtistId. The same swap applies to the names. I have to apply this the same way in every writer (this adapter and the now-playing screens) and every reader (the album and artist detail screens that AppHelper opens). The old genreId and genreName map to the playlist fields, not to any genre concept. The comments here also mention the old names, including the note on the playlist reorder, the removal note and the bindSong note, so they need updating as well.

Many other files use these fields. They include both now-playing styles, where lastSongId drives the art reload and refreshOpenScreen is a one-shot refresh flag, and probably the library fragments that poll the change flags and the tab indices. I'll let the compiler list them rather than trust a search, since field access through differently named holders such as appConfig is easy to miss.

Since behaviour should not change, tests should pin down that it hasn't. "Go to album" from a queue row should open the same album detail as before, and "go to artist" the same artist. In a user playlist, removing or dragging a track should change that playlist, and removing should set playlistsChanged. An auto playlist should still get the auto menu. Rows should use the dark text colours when themeIndex is 1 and the placeholder text when showDefaultInfo is set.